The database accessors are misnamed. The accessor for password entries is called `iconDao`. The one for a password's URL rows is called `passwordDao`. The favourite and tag accessors carry unrelated names too. Anyone reading the cursor reader, importers, autofill or tests has to remember which name really means what. Each accessor should be named for the rows it holds, with no change in behaviour.

In this reader, two places clean NUL characters out of a stored password. The first writes back only when `_id` is above zero. The second reads the encrypted password from the cursor. Both fetch the `Passwords` row through `iconDao.findById` and save it with `iconDao.insertAll`. The URL list for `basePass`, by contrast, is read through `passwordDao.findByPassId` and turned into `URI`s from each row's `label`. So "password" here actually means URL rows, and "icon" means password entries. A comment would not fix this, because every call site still reads wrong. I'd rather rename the accessors on the database class so the names say what they hold: `passwordDao` for entries and `urlDao` for URL rows. The favourite and tag accessors probably need the same fix. The database class itself still needs a look to confirm it only renames and does not change any queries.

This is a pure rename. The `_id > 0` guard, the `!!` on the looked-up row and the URL parsing all stay as they are. What has to change with it is every caller: the Chrome importer, the showcase presenter, the autofill activity, the immigration activity (which calls the Java getters), and the activity and tag tests. The existing tests should pin the result down. A stored entry must read back through the entry accessor, a URL row inserted for a sequence must show up in `basePass.urls`, and tag and favourite rows must still be found after the rename.